The BackupAdapter class stores its set of configuration transformers in a field whose name is misspelled "configTranformers", while the constructor parameter is spelled correctly. This makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

BackupAdapter takes a Set of config transformers and a FilesTransformer in its constructor. It keeps the set in a private field named configTranformers, missing an "s", while the constructor parameter is spelled configTransformers. The assignment therefore reads as two different names, and anyone grepping for "configTransformers" misses the field. The field is read in the loop that walks the set's iterator and casts each element to ConfigHandler.

I'm renaming the field to configTransformers and updating both uses: the constructor assignment and the iterator loop. Because the field is private, no other file should depend on its name, though I'll still check for reflection or serialization that might refer to it. Behaviour is untouched, including the note that handlers run in whatever order the set's iterator yields. No new test is needed. The existing tests just need to compile and pass unchanged.